The PDF rendering and form code relies on several core helper types whose names, such as sprSnA, sprPCC, sprNRB and sprPdC, say nothing about what they are. In the page/annotation renderer, every annotation array, dash pattern, BBox, Matrix and border lookup goes through one of these names, so reading or reviewing that code means working out each type from how it is used. I want these types to have descriptive names everywhere they are referenced, with rendering, annotation handling and form export behaving exactly as they do now.

The renderer class sprsCb handles PDF arrays constantly. It reads the page's "Annots" entry, the dash array in graphics state, the font array, blend-mode arrays, OCG children, the tiling pattern's BBox and Matrix, annotation Rect, Dest and Border entries, and the colour arrays passed to toRgbArray. Each time it casts through sprwqB.spr___24 to sprSnA.class or tests instanceof sprSnA. From the usage it is clear what sprSnA is: spr___3() gives the element count, spr___68(i) returns an element, spr___80() turns it into a RectangleF, it can be iterated and it can be built empty. It is the PDF array object, and the name should say so. PdfArray fits.

The other unclear names in this file follow the same pattern. The field `pattern` sits next to applyPattern, whose comment says it installs the rendered tile "as the current brush", so its type sprPCC is a brush and GdiBrush describes it. sprNRB.spr___18().spr___108(text) turns a string into bytes that go into ContentStreamParser, which makes it a code-page encoding, so CodePageEncoding. sprPdC does not appear in this file, but in PdfFormWidget it is constructed empty, filled by exportXml, copied to an output stream and then closed. That is an in-memory stream, and it becomes InMemoryStream.

I am renaming the types themselves rather than trying something lighter. Java has no type aliases. Adding a subclass named PdfArray that extends sprSnA would not work, because objects created as sprSnA elsewhere would fail `instanceof PdfArray` checks and casts through sprwqB.spr___24 with PdfArray.class. The renderer relies on both kinds of check, for example when it decides whether a blend mode is a name or an array, and when it falls back from a direct Rect array to a reference. The only approach that leaves behaviour untouched is to rename each class and update every reference in one step.

Every kind of reference has to change, not only declarations. That covers class literals passed to the cast helper, instanceof tests, `new PdfArray()` for the dest default in drawAnnotations, parameter types of drawAnnotations and toRgbArray, and the GdiBrush field. If any sprSnA.class literal is left behind, compilation fails, which at least makes a miss easy to catch. This file's import lines probably need the same update. Other users also have to move together: PdfFormWidget, PdfPageBase, where the public method spr___3 now returns PdfArray, PdfFieldWidget, and probably more. I also need to check that no class that imports the new PdfArray already imports a different type with that simple name from another package, because that would turn into an ambiguity error.

As for edge cases, the rename must not change any logic around the lookups. That includes the null checks after each cast, the length check of 3 on the Border and dash arrays, the check that deletes the "Annots" key before drawing annotations a second time, and the reference fallback for Rect and Dest. The empty-string dictionary keys in drawBorderedAnnotation and in the widget colour lookups stay exactly as they are. This work is only about type names.

For testing, the main check is that the whole project compiles with no sprSnA, sprPCC, sprNRB or sprPdC references left. After that, a regression run should cover rendering a page with annotations and widgets that have MK colours, a dashed border, a tiling-pattern fill, a blend mode given as an array, and an XFDF/XML form export. The output should be identical to the current output.